The loops that read the human mapping files store each line in a variable named `pairs`, though it holds a single line with one left and right label. The name misleads anyone reading the parsing code. It should be named for what it holds, the same way in the validator and in the tests.

In AbstractSearchValidator, each line read from `br` goes into a String called `pairs`. The code then splits it at the last comma (`lastIndexOf(',')`) into `left` and `right`, trims both, and looks them up with `sg1.getVertex`. The value is one line, one pair at most, so the plural name suggests a collection and hides what the substring calls work on. The same line parsing with the same name appears in TestDutchSemanticMatcher and TestTransitivity, so I rename it to `line` in all three to keep them consistent.

This is a rename only. The split at the last comma, the trimming, and the behaviour on a line without a comma must stay exactly as they are. On such a line `separator` is -1 and substring throws, which the comment says computeForPair catches. I should not quietly change that here. No new test is needed. The existing tests that read these files should pass without any change, since the parsing logic is untouched.